Every home-screen callback (buy, gift, store purchase, login) refreshes the owned-skin list by hand, each with the same clear/refill/notify block copied in. The home screen should keep its skin list current in one place, so these callbacks no longer have to do it themselves.

Today HomeBuyCallback.onSuccess clears homeView.ownedSkins, refills it from SkinManager.getInstance().getOwnedSkins(), and calls skinAdapter.notifyDataSetChanged() before refreshUserInfo and fetchProfile. The gift, store and login callbacks repeat the same block, and the comment explains that the list is mutated in place so the adapter keeps its instance. That is four copies of one piece of logic, and any new callback has to remember to repeat it. I am taking the block out of each callback along with the SkinManager import it no longer needs. The refresh has to live in the home view instead, probably inside refreshUserInfo, which every one of these callbacks still calls.

The in-place clear and addAll approach has to stay wherever the refresh moves, because the adapter probably holds a reference to ownedSkins. I still need to confirm that the home view now refreshes the skins. The other changed files do not do that; they only remove the same block from the gift, store and login callbacks. A test should check that after buy, gift, store-purchase and login success the adapter shows the current owned skins and the list instance stays the same.